Wallet cards can't turn over today. A card shows a single face, and there is no way to reveal a second side, such as details printed on the back, with a flip. We want a wallet card that rotates around its vertical axis when the screen asks it to. It should show a front or a back depending on how far it has turned, and the back must read correctly rather than mirrored. Callers need to know when a flip starts, when the card is edge-on and the faces swap, and when it lies flat again.

The existing ComposeWalletCard takes a content description, the WalletCard, an aspect ratio and an onClick. It wraps the content in a Card with a 2.dp elevation and has no concept of sides. I'd rather not add flip state to every existing caller. Instead I'll add an overload that builds on the current card: it takes isFlipped, a front and a back composable, and three callbacks. The back defaults to the front, so a caller with only one face still works. A tap on the card calls onFlipStart, and the caller decides whether to change isFlipped.

The rotation comes from animateFloatAsState, heading for 180f when flipped and 0f otherwise, over a 500 ms tween. A graphicsLayer applies it as rotationY, with cameraDistance scaled by density so the perspective doesn't look distorted. Once the angle passes 90f I switch to the back face. I wrap that face in its own rotationY of 180f so it reads correctly after the outer turn. Animating the rotation and swapping faces at the midpoint is simpler than drawing both faces with backface culling, which Compose has no direct support for. The callbacks use LaunchedEffect keyed on isFlipped, on the showBack boolean, and on whether the angle rests at 0f or 180f. onFlipMiddle only fires when the angle is strictly inside the turn, so it never fires at rest.

Edge cases matter here. These effects also run on first composition, so onFlipStart and onFlipEnd fire once before any flip. A reversal mid-animation changes isFlipped again before the card is flat. A test should pin down the exact order and count of the three callbacks across one full flip, across a reversal, and on first composition. It should also check that the back becomes visible after the midpoint. Several callers now pass isHighlighted, onDetails, onLongClick and onClick to ComposeWalletCard, and in the order cards onLongClick becomes onInfoClick, or the two are swapped. Whichever signature those names belong to still needs a look, so that the flip overload doesn't clash with those calls.